Feed ads are still drawn through a helper that takes untyped callbacks and dispatches them through a generic call utility. Splash, interstitial and reward ads are getting typed callbacks. Feed rendering should match, so mismatched callbacks show up at compile time instead of being silently ignored.

Today FeedAdHelper.render takes a container, an AdViewHandle and two Any? callbacks. If the handle has no adView, it fires onAdFinished through Callbacks.call and returns. Otherwise it clears the container, adds the view, records the ad in shown, and fires onAdShown with the ad and container. AdManager.loadFeedAd now takes a Function1, an ErrorHandler and a ResultSupplier, checks each for null, and invokes onAdFinished directly. This untyped render no longer fits the flow, and other ad kinds are moving to renderers implementing AdRenderer.render(handle, callbacks). So I am removing render and its ViewGroup import, and keeping the observer registration and shownCount.

The catch is shown: render was the only place here that adds to it. I need to check that the new feed rendering path still records shown ads, or shownCount stays at zero. Tests should pin two things. An ad with no view still leads to onAdFinished, so the screen's completion step runs. A successful render puts the view in the container, fires onAdShown, and raises shownCount.